The account settings page misbehaves in three ways. When someone changes their email there, the app asks for their password again, and after that check it treats them as freshly signed in instead of leaving them on the page. An invalid email gets only a generic failure, not a message saying what to fix. Adding a phone number while signed in signs the person in again by that number, rather than putting the number on their current account. The password-change fields should also each show a single hint, not two. Users need to edit their details and stay signed in to the same account.

The settings test currently covers three steps: opening account settings from the profile button, editing the name, and changing the password, including its two refusals. The email and phone steps are never exercised, and that is where the bugs are. In `AppCMSPresenter`, `onSignInResponse` calls `finishSignIn` even when the sign-in is only a password re-check started from the account page. `login(email, password, ...)` serves that re-check, so confirming the password runs the full sign-in flow, and that probably moves the user off the page. `onPhoneSignInResponse` also always calls `finishSignIn`. Meanwhile `signInWithPhone` sends a null auth token, so the server cannot know the number is meant for a user who is already signed in.

For the re-check, I will have `onSignInResponse` only stop the loader and pass the response on, so the user stays where they were.

For the phone number, the call gains the auth token, and `phoneLogin` passes `getAuthToken()`. In `onPhoneSignInResponse`, if the user is already logged in and the response has a user id, I stop the loader and store the phone in preferences without re-signing. Otherwise the guest path still goes through `finishSignIn`. I also want `finishSignIn` itself to store `signInResponse.getPhoneNumber()`, so a normal sign-in keeps the account's number. I considered adding a separate update-phone endpoint. Reusing the phone sign-in with the user's token is simpler, because the OTP flow and its fragment already exist. `PhoneUpdationLoginFragment.onOtpReceived` should note whether the user was signed in before the call. It should pop back to the account page only if the fragment is still added and the phone it sent matches the stored one. One edge case: a null response must not crash the logged-in branch, which is why the branch checks for null first.

The email dialog in `UserProfileSettingsFragment$5` currently reports an invalid address through `onUpdateResult(fragment, Boolean.FALSE)`, which says nothing specific. Instead it should call `onErrorMessage` with `R.string.blank_email_error_msg`, which needs the `R` import.

The password fields probably show a hint on both the `TextInputLayout` and its `EditText`. That is a layout matter in files beyond the presenter. The goal is that the `EditText` keeps its hint and the layout's own hint is off or null.

The test should pin each of these behaviours:
- On the three password layouts, the `EditText` hint is non-empty, and the layout hint is disabled or null.
- Entering "bo@example" in the email dialog produces the toast "Enter your email address.".
- A valid address reaches `/identity/user` and appears in the email field.
- Entering a number through `mobileEditB`, then the code from `cms.phoneCodes`, makes the number show in the mobile field.
- After all of this, `getLoggedInUserEmail()` still returns the new email, which shows it is the same account.

This needs a `pressOk` helper in `AccountSteps` and probably a `dialog()` accessor on the start fixture. The fake server also needs to record phone codes and to attach the number to the token's user.